In MainActivity, the field that holds the FragmentNavigator is still named mainPresenter. It is not a presenter. It is the object that moves between screens, and tests and the activity both reach it through this name. The name misleads anyone reading or writing navigation code, so the field should be named for what it is, with behaviour unchanged.

MainActivity declares its FragmentNavigator as mainPresenter. It routes notification taps through it (showPlayDetailById, showDashboard, showFollowDetailsForNotification, showAccountValidation), and onBackPressed falls back to its handleBack when the drawer is closed. The type is already FragmentNavigator, so only the field name is stale. Every test that drives navigation reaches in with host.activity.mainPresenter. That includes this home content test's calls to showBreakingNews and showHome, AppHost.signIn, and NavigatorTest, which even assigns it to a local called navigator. I'll rename the field to navigator rather than add an alias getter, because a second name would keep the misleading one alive.

The field is set from outside the class through MainActivityFieldInjector, so its setMainPresenter setter has to become setNavigator. Whatever calls that setter, probably the app's setup code, needs a look so it uses the new name. This is a pure rename with no change in behaviour. The existing tests are the check: with their references updated, they should pass exactly as before, including this one's breaking-news, home and failing-server flow.